The notice test only checks that the global notice list opens and mentions Lily and Bob. It never checks layout. A broken row, with the sender's name no longer beside the sender's picture, would go unnoticed. The test should also verify that the name sits beside the picture.

Right now the notice test clicks ll_global_notify and waits until the current activity is GlobalNotifyHomeActivity and the screen text contains both "Lily" and "Bob". That proves the data arrives but says nothing about placement. A row whose name view drops below the picture, or overlaps it, would still pass. I want to pin the layout of the high-priority sender row. I'll fetch the views iv_high_sender_pic and tv_high_sender_name through chat.app.view and compare their bounds.

"Beside" needs a loose definition so the test does not break on small styling tweaks. The name's left edge must be at or past the picture's right edge. The name's top must be above the picture's bottom, meaning the two share a row. I will not require exact alignment or margins. The check runs after the until wait, so the views should be laid out by then. The assertion message describes the expectation for readable failures. I also need imports for View and assertTrue.